The agency tests in AgencyJobsTest prove less than they claim. They click views by resource id even when those views are hidden or off-screen. They confirm a new member only by searching the list adapter's data. They never check that the team overview's recharge figure or its date filter can actually be seen. A test can therefore pass while a user could not find or reach the feature. The tests should act the way a user does: find controls by their visible labels, and assert that what matters is really shown on screen after each step.

Today the agency tests drive screens mostly through resource ids. The agency-centre test clicks R.id.txtTeamOverView and R.id.txtMemberList directly. The add-member test clicks R.id.radio_add_member before it waits for the user-name field. The member-list test walks the whole view tree to find a ListView, then polls its adapter for a MemberListBean.ContentBean.ListBean whose account is "member02". None of this cares whether a user could see or tap anything. performClick on an id works on a view that has zero width or sits on a pager page nobody scrolled to, and an adapter item can exist with no row drawn for it.

The root problem is that these tests check the wiring, not the experience. I want them to locate controls by the text a user reads, and to assert visibility wherever the outcome is "the user sees X". There is already a withText helper on View, and it searches a view tree for matching text. Alongside it I'll add a small onScreen extension in the same helper file: isShown plus getGlobalVisibleRect, so a view counts only if it and its ancestors are visible and part of it lies inside the window. That keeps the assertion readable and reusable across tests, and I won't have to repeat the check inline.

In the agency-centre test I'll click the entries labelled "团队总览" and "用户列表" through page.window.decorView.withText. The expected toast and the started MemberListActivity stay as they are. In the add-member test I'll first wait for et_input_user_name, then find "添加会员" inside R.id.radio_group and click it. Switching tabs moves a ViewPager, so I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the page change and layout settle. After that I'll assert that view_pager.currentItem is 1, that the pager is on screen, and that the name field has a positive width. Together those show the form is actually in front of the user before we type into it. The MemberListBean import becomes unused, so it goes.

For the member list I'll replace the tree walk and adapter poll with waitFor on withText("member02") and then assert onScreen. This is stricter: a row must really be rendered, not just held in the adapter. One edge case is that withText returns the first match. If "member02" also appeared somewhere hidden, onScreen would fail. I think that's acceptable, because a hidden duplicate label would itself be worth knowing about.

The team overview test already waits for tv_team_people_num to read "1" and checks tv_team_recharge. I'll add that the "团队充值" label is on screen. Then I'll click "筛选", idle the looper again, and assert that tv_start_time and tv_end_time are both on screen with the start to the left of the end. That pins down that the filter opens and lays the two dates out in reading order. The rest of that test, including the lastWeek and old logic, stays unchanged.

New imports are Looper, ViewPager, java.time.Duration and onScreen. Whether the idleFor calls are enough depends on the animation lengths. One second probably covers the pager scroll and the filter reveal, but if a test turns flaky, that is the place to look first. The tests should pin down visibility and order, not pixel positions, so they stay robust to layout tweaks while still catching hidden or unreachable controls.